When order submission fails and the server's reply has no "msg" field, the user sees nothing: no error and no feedback. A failed submission should always tell the user, using the server's message if one is present and a generic "order submission failed" text otherwise.

In SubmitOrderCallback, the failure branch calls obj.getString("msg") and posts it to the activity's handler as message 2. If "msg" is missing, getString throws JSONException. The catch only prints the stack trace, so message 2 is never sent and the failure goes unreported. I could wrap that one call in its own try, but optString with a default already does what I need. The server's msg is used when present, and "订单提交失败" when absent. Message 2 is then always sent on a non-success reply.

The success path keeps using getString for goodsOrderId. Failures there stay as they are. The sibling SubmitOrderCallback2 has the same gap: it has no else branch at all, so it silently ignores any non-"1" status. It gets the same fallback text shown as a Toast. A test should feed a failure reply without "msg" and check that message 2 carries the default text. A second test should check that a supplied msg is passed through unchanged.